When I pick a currency row in the settings currency popup, the valuation currency field does not update, and the popup closes without applying the choice. The field should show the selected currency's short code, so the valuation currency is set.

SettingActivity's click handler applies a currency choice only when the click arrives under R.id.featured_list. It casts view.tag to CurrencyModel.Datum, loops over GlobalClass.currencyList, then writes currencyLong into valuation_currency_code and shows the clear button. The popup fragment's onClick forwards only its two CTA ids to the callback, so a row click probably never reaches the activity, and the featured_list branch is probably dead for this flow. I'll have the activity branch on R.id.action_setting_currency. The popup has to forward that id too, by joining it to the txtoksubCTA case so the callback runs before dismiss().

The field should show currencyShort, a compact code, not currencyLong. I'll update the comments in both places to match. The tag must still be a Datum, or the cast throws, so I still need to check that the adapter sets it on the row view. A test should click a row and confirm the field shows the short code and the clear button appears.